On the "my wanted jobs" screen, the tab listing companies that downloaded my resume can show the same company twice. If I scroll to the bottom, tap "点击加载更多" to load the second page, then leave the screen and come back, the list reloads and ends up with duplicate rows. When I return, I should see each company exactly once, with the list starting fresh from the beginning. Duplicates make the list confusing and suggest more employers are interested than really are.

When PostListFragment resumes, it shows the loading layout, hides the content layout and calls loadPosts(pageIndex). The comment says resuming reloads "the page pageIndex currently holds." After the user taps load-more, pageIndex has probably moved to the second page. On resume the fragment fetches that page again. Rows already in the list seem to be kept, so the re-fetched rows are probably appended a second time, and companies show up twice. The likely underlying rule is that only a first-page load replaces the list and later pages add to it. That should be checked in loadPosts before relying on it.

The smallest fix is to have resume call loadPosts(1), so the list is replaced and rebuilt from the top. I also considered keeping pageIndex and trimming or de-duplicating rows before appending. That keeps a stale list, adds bookkeeping, and still re-fetches data the user may not need. Starting over from page 1 matches what a fresh visit does. The cost is that the user's scroll depth is lost and they must tap load-more again, which is acceptable. I also want to confirm that loadPosts(1) resets pageIndex and the footer state, so a later load-more asks for page 2 again rather than skipping ahead.

The test in ChannelJobsTest has to reproduce the real path. It signs in and uses the stub download endpoint so that the demo user's resume is downloaded for eleven of the store's posts. Eleven is one more than the ten-row first page, so a second page exists. It then drives MyWantedJob through an ActivityController, opens the third tab, and waits until the list holds exactly ten rows not counting footers. It taps the footer's load-more text and waits for more than ten rows. Next it pauses, stops, restarts, starts and resumes the activity, which triggers the fragment's resume reload, and waits for post_content_layout to be shown again.

The assertion collects each row's puid from getItemAtPosition into a set and checks that the set size equals the row count, so no puid repeats. The count excludes footer views so the load-more row is not read as a PostData2. New imports are needed for Robolectric, ActivityController, List, Set and HashSet.